The builder callbacks for data-mining software and dataset XML have a misspelled method named builtElement. Several parameters and locals also have unclear names. Examples are defaultz and a local called property that actually holds an environment variable name. This makes the parser/builder code harder to read and search. I want these names cleaned up consistently across the interfaces, their implementations, the parsers and the tests, with no change in behaviour.

The DataMiningSoftwareBuilder interface declares buildArg with a parameter named defaultValue. My implementation in ConcreteDataMiningSoftwareBuilder calls the same parameter defaultz and passes it to arg.setDefault, so the names disagree for no reason. The element callback is spelled builtElement, while every sibling method is buildX. The output-folder parsing takes the text after the leading character up to output_begin, passes it to System.getenv, and stores it in a local named property. That name clashes with the UniqueProperty locals elsewhere in the same method, yet the value is an environment variable name. I rename these to buildElement, defaultValue and variable. Aliasing with a deprecated builtElement that delegates is the obvious alternative, but I don't want it. The interface has only a few callers and keeping both would leave the misspelling around.

The method rename is a signature change, so everything has to move together. That means both builder interfaces, ConcreteDatasetBuilder, the two parsers' parseElement calls, and PluginTest's outputFolderOf helper. While I'm at it I align related names: Arg's field, and DataMiningSoftwareParser's defaulz/defaultzText locals. None of this should change runtime behaviour. An unset variable still appends "null", and the substring bounds and the output_begin clamp stay as they are. The existing output-folder tests should keep passing through the renamed call. Compiling the whole project is the real check that I haven't missed a caller.